The cancel trigger on the add-delegate-administrator dialog does not compile against the current framework. ITrigger is now generic over the action, so execute has to take the typed AddDelegateAdmin. The old PageId lookup for the system user page is also being replaced by the parent-action constants. Cancel should still close the dialog back to the edit-system-user page with "ajaxCancel".

Right now the cancel trigger implements ITrigger<AddDelegateAdmin> but declares execute with a plain StrutsAction first parameter. It builds its target from PageId.SYSTEM_CONFIG_ACCOUNTS_EDITSYSUSER.getPath(). The generic interface wants the typed action, so this signature no longer matches. The sibling OK trigger and the null-returning trigger need the same parameter change. The new ShowInvoice cancel trigger already uses IConstant$ParentAction.SYSTEM_CONFIG_ACCOUNTS_EDITSYSUSER.getUrl(), so I'll follow that for the path lookup.

I could keep a raw StrutsAction and cast, but using the typed parameter is what the interface now expects and matches the other triggers. The behaviour should not change. The trigger ignores the action argument and still calls executeNAddHeader with "ajaxCancel", now to whatever URL the parent-action constant gives. Whether getUrl() returns exactly the path that getPath() did still needs a look. A test should invoke cancel and check that the header names the edit-system-user URL with "ajaxCancel".